The Umeng auth provider no longer matches the share module's platform mapper and callback contract. Elsewhere the module now uses one naming convention: mappers expose a single `map` method, and the callback reports a finished authorization through `onComplete`. This class still calls the old mapper and callback methods, so it drifts from the rest of the module and probably stops building. The wanted outcome is that authorize, fetchUserInfo and isInstalled work exactly as before under the new names. Callers should see no change in behaviour.

Right now each of isInstalled, authorize and fetchUserInfo turns the caller's Platform into a SHARE_MEDIA through `platformMapper.toShareMedia`. When Umeng finishes, both listeners forward `callback.onSuccess(platform, userInfoConverter.convert(map), map)`. The share gateway has moved to calling `map` on its platform mapper, and its element mapper is now `ShareElementMapper.map`. The mapper and callback contracts are being unified, so this class is left calling methods that probably no longer exist under those names.

I'll rename the call sites instead of keeping `toShareMedia` and `onSuccess` as aliases beside the new names. Aliases would leave two spellings for the same operation, which is the inconsistency this work is meant to remove. Everything else stays as it is. Every event still reports the caller's own Platform rather than the SHARE_MEDIA that Umeng passes in. The `null != callback` guard still drops events quietly. The raw map is still passed next to the converted info, and that info is still null when the SDK map is null. Here the parameter type stays `ShareCallback`, while the gateway now takes a `ShareListener`. I need to check how those two relate and whether the auth side's type should follow as well.

Other code still needs a look. That includes any other implementers or callers of the callback that expect `onSuccess`, and any other users of `toShareMedia` that also need to move over. A test should drive each UMAuthListener with a stub. It should assert that `onComplete` receives the caller's Platform, the converted info and the same raw map object. It should also check that a null map gives null info, that a null callback causes no failure, and that isInstalled passes the mapped SHARE_MEDIA to `isAuthorize`.